When a favorites-list request succeeds at the HTTP level but the body, its data or its list comes back null, the caller hears nothing: neither onSuccess nor onFail fires. Screens waiting on this can hang in a loading state. Such responses should be reported as failures with the app's generic error message.

Both onSuccess handlers in VideoFavoritesTask, one for VideoListResponse and one for VideoPagerListResponse, walk the response down to its list inside a null-safe chain ending in apply. When any link is null the whole block is skipped, and nothing is called on callBack. The first handler returns early on a null response, and its comment says outright that the caller then hears neither success nor failure. I will keep that early return as it is. For a null body, data or list, I will add an elvis branch after the apply block that calls callBack?.onFail with R.string.something_error, and I will rewrite that comment so it describes the new behaviour.

An elvis after the chain is simpler than adding explicit checks, and it matches the other list tasks that get the same fix. Because apply returns its non-null receiver, the fallback runs only when the chain itself is null. A list that is present but empty still goes to onSuccess and does not advance the page. A test should check three things: a null data or list in both handlers produces exactly one onFail with the generic string, an empty list still produces onSuccess, and a null response still returns without calling either.